The player profile screen still declares its list adapter, view holder and sections with unclear short type names. Other screens and the shared list helpers are moving to the grouped-list library's own adapter, view holder and section types. This screen should follow, so it stays readable, consistent and keeps compiling against the shared helpers.

Right now `playerHeaderAdapter` and `playerStatsAdapter` are typed as `l_2`, with the stats section passed through `setSelectable()`. `adapter` is a `d_2<g_2>` that receives, in a fixed order, a `PlaceholderSectionItem`, then the header section, then the stats section through `g(...)`. The shared extensions are being retyped so that `setSelectable()` extends `Section` and calls `setHideWhenEmpty(true)`. Once that happens, this fragment's `l_2().setSelectable()` no longer resolves. So I have to move the two sections to `Section` and the adapter to `GroupAdapter<GroupieViewHolder>`, the same way the commentary, fixtures and home screens are being moved. A typealias would also compile, but it would keep the real types hidden. Every sibling screen is switching to the library names directly, so I'll do the same here.

The three-section order doesn't change. The `g(...)` calls on the adapter also stay as they are, although I still need to check that they resolve on the new adapter type. The comment says the stats section stays empty when there is no biography. The new `setSelectable()` hides an empty section, which fits that case. A test should check two things: the order is placeholder, header, stats, and a player without a biography shows no stats section.